The serializer for CategorySearch, like its sibling serializers in the search model, is written against short, unclear names for serializer, descriptor, encoder and the unknown-field error, and it reaches into the encoder through a cast to an unrelated concrete type. That makes it hard to read, review or change without guessing what each call does. It should be expressed with the standard kotlinx.serialization types and method names so its encoding behaviour is plain. Wire format, default-skipping rules and decoding results must stay exactly as they are.

Today the encode path in CategorySearchSerializer is c(ud.d_2, Object). It opens a structure with encoder.b(desc), and for each of its two elements it checks output.m(desc) or compares the value with a fresh default using Intrinsics.areEqual. The summary is written with output.d against RouteSummarySerializer.INSTANCE. The results list is written by casting output to j4.a_2 and calling O with CategorySearch.childSerializers[1]. The method ends with output.a(desc). The descriptor accessor is e() returning td.g_2. The child serializer array comes from b(), which wraps RouteSummarySerializer in de.e_2.l. The decode loop throws sd.n_2 for any index other than -1, 0 or 1.

None of these names says what it does, and the cast to j4.a_2 ties the write of element 1 to one encoder implementation. What the calls mean has to be read from their arguments. The kotlinx.serialization API already names these roles. In place of the unclear names I'm switching to KSerializer, SerialDescriptor, Encoder, CompositeEncoder, BuiltinSerializersKt.getNullable and UnknownFieldException, with beginStructure, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The accessors become getDescriptor() and childSerializers(). The write for element 1 can then go through the CompositeEncoder interface with no cast. The summary is nullable, so it keeps the nullable element write, which matches the getNullable wrapper in childSerializers().

One point needs care. The old check was m(desc), with no element index, while shouldEncodeElementDefault takes one. I pass 0 for the summary and 1 for the results so each check names the element it guards. The default comparisons against new RouteSummary() and new ArrayList<>() stay as they are. The decode side still builds those same defaults when bits 1 or 2 of seen are clear, and the comment there, now pointing at serialize(), says the two must stay in step. A null summary still goes through the nullable write, and it never equals a fresh RouteSummary, so it is written.

I'm keeping the decode method a(ud.c_2), the i1_2 descriptor, and the input.s/o/g/a calls as they are for now. The only changes there are the local array type, which becomes KSerializer[], and the exception type. Renaming the read side as well would widen this step more than I want. The class still implements vd.g0_2, so getDescriptor, childSerializers and serialize only work as overrides if that interface declares them. That still needs a look, and it probably changes alongside this file.

The same rename applies to the sibling serializers: ResultsSerializer, EntryPointSerializer and ViewportSerializer. In ResultsSerializer the string and double element serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Comments that talk about c(), b(), sd.n_2 or output.m(desc) are reworded to match the new names, so none of them points at something that no longer exists. The childSerializers() here no longer copies CategorySearch.childSerializers into a local first and reads index 1 directly. The array is the same either way.

A test should round-trip a CategorySearch with a populated summary and results and get an equal object back. It should check that an instance holding default values encodes with both elements left out when defaults are not encoded, and with both present when they are. It should check that a null summary is written and read back as null. Decoding an input that has an element index outside 0 and 1 should throw UnknownFieldException. Matching cases for EntryPoint, Viewport and Results would show that the siblings kept their behaviour as well.